Two failure paths in AServerAccess need fixing. Reconciling requested defs against what the server returned can hit empty slots in the connectable-def array and throw a NullPointerException. Separately, if saving attribute-def objects fails partway, change events stay switched off for the rest of the session. Both paths should fail cleanly instead of leaving the component broken.

In the loop that marks requested connectable defs as deleted when the server did not return them, each element of connDefs is cast to AConnectableDef and immediately asked isNew(). Some slots can probably be null, for example a def that could not be resolved, and that throws a NullPointerException. A null entry has nothing to mark deleted, so the right behaviour is to skip it. The cheapest fix is a null check at the front of the existing condition, not a separate pre-filtering pass.

In the save path, m_sendChangeEvents is presumably switched off before the per-transaction loop that calls AModel.save and is set back to true only after the loop. If any save throws, the flag stays false and later changes stop firing events. I'll wrap the loop in try/finally so the flag is always restored. The modelGroupOrObjectHasChanged notification stays outside the finally, so it runs only when the saves succeed. Tests should cover two cases. A connDefs array containing a null must reconcile without error. A save that throws must still leave m_sendChangeEvents true.